The video container and the whiteboard container each carry their own copy of the steps that add the multi-video page or take it away again, including the adapter reset and the dot refresh. The copies can drift apart. Both should behave the same when the video page appears or goes.

Today `replaceScroller` in `VideoContainerFragment` handles two cases. In multi-view with one page, it builds a `MutiVideosFragment`, appends it to `fragments`, notifies `pagerAdapter`, calls `refreshPageListeners` and updates the index dots. When not in multi-view with two pages, it removes the page, sets the adapter again so the pager drops the page, and refreshes the same way. `WBContainerFragment` repeats nearly the same steps. I will move both steps into `BaseContainerFragment`. The add step returns the new page so each subclass can keep it in its own field. The remove step returns the removed fragment because the whiteboard side has to check whether it was `videoFragment` or `videosFragment`.

One difference needs care. This class removes by object (`multiVideosFragment`), but the shared step removes index 1. That should match, because the page is only added when the count is 1, so it ends up second, and removal is guarded by a count of 2 and a non-null field. A test should switch multi-view on and off and check the page count, the dots, and that `multiVideosFragment` is null afterwards.